In SingleSseMsgDispatcher, every event-source callback that posts work to the main thread repeats the same guard inline. The guard checks that a connection is still wanted and that the callback's source is still the live one. That check now sits in five places: the failure path, both connected paths, the closed path and the reconnect-start path. Each copy must stay identical, or a stale source could flip the link status or start a retry. I want that rule to live in one place, so every callback obviously applies the same test and future callbacks can reuse it. Behaviour must stay exactly as it is.

Right now each listener callback tracks the event on the callback thread, then posts a runnable to `handler`. The runnable checks `startTask && eventSource == SingleSseMsgDispatcher.this.eventSource` before touching state. After that, each callback does its own work. The failure path calls `changeLinkStatue(false)`, tracks a retry start and calls `retry`. The two connected paths call `changeLinkStatue(true)`. The closed path switches on the close type to decide about retry budget. The reconnect-start path marks the link down. The condition is identical in all five, but copied by hand. If one copy drifts, for example by dropping `startTask` or comparing against the wrong field, a callback from a replaced source could take effect.

I plan to pull the condition into a small private method, `isCurrent(EventSource source)`. It returns `startTask && source == this.eventSource`, and each posted runnable calls it with the lambda's captured `eventSource`. The method is an instance method of the outer class, so `this.eventSource` means the dispatcher's field. That keeps the same reference the old `SingleSseMsgDispatcher.this.eventSource` named. The parameter is renamed, so it no longer shadows the field, and that removes the need for the qualified outer reference. I considered folding the whole `handler.post` plus guard into a helper that takes a runnable. The bodies differ enough, especially the closed path's switch, that a plain predicate reads better and touches less.

Ordering stays the same. The check still runs inside the posted runnable on the main thread, not on the callback thread. So a source replaced or stopped between the callback and the runnable is still ignored. Tracking calls stay where they are today: outside the guard, except the failure path's retry-start tracking, which stays inside it. The comparison stays reference identity, and a null field still never matches a live callback source. No other code needs to change. The method is private, and its doc comment states the intent.

A test should check that posted callbacks from a source that is no longer the dispatcher's current one leave the link status unchanged and trigger no retry. It should check the same after `startTask` is cleared. It should also confirm that callbacks from the current source while running still update status and retry as before.